The route selector can report that routes remain, but it has no way to hand any of them out. The new call code walks the selector to find a socket that connects, so it needs a way to ask for the next batch of routes. For each proxy in turn that batch should be the resolved addresses. Once every proxy is used up, it should be the routes that failed earlier, so they get one more try. Without this, a call has nothing to connect to and cannot send a request at all.

Today RouteSelector keeps the address, the proxy list, an index into it, the socket addresses and the recorded failed routes. hasNextRoute says more remain while nextProxyIndex is below the proxy count or failedRoutes is not empty. Nothing consumes them, yet ActiveCall.getResponse loops on hasNextRoute and calls next() to get a list of routes to try. I'll add next() returning a List. It throws NoSuchElementException when nothing is left, so it stays consistent with hasNextRoute.

For each proxy, DIRECT and SOCKS connect toward the address's own host and port, while an HTTP proxy connects to the proxy's InetSocketAddress, using getHostString so no reverse lookup happens. SOCKS gets an unresolved socket address, because RealConnection hands the connect to a Socket built on the proxy. Everything else resolves through address.dns, IP literals included, so a custom lookup sees every name. A port outside 1 to 65535 fails early with a SocketException. An empty DNS answer raises UnknownHostException rather than quietly producing no routes. I loop over proxies until a batch is non-empty, and record the addresses in inetSocketAddresses. Only when the proxies run out do I fall back to failedRoutes, clearing them so hasNextRoute can end the loop. Otherwise the caller would spin forever. Whether failed routes should be deferred on each proxy, rather than only at the end, is a refinement I'm leaving out.

Tests should pin down a few things. A direct proxy yields one route per DNS address, on the url's port. A SOCKS proxy yields a single unresolved address. Empty DNS results and bad ports throw the stated exceptions. Failed routes come back once the proxies are exhausted, after which hasNextRoute is false and next throws.